When a card in the swipe dialog is dragged, the direction callbacks (left, right, up, down) fire over and over. They fire on every scroll event during the drag, not once per completed swipe. They can even fire for a direction the user drags toward and then abandons. Listeners get flooded with duplicate or wrong actions. Each finished swipe should report exactly one direction callback with the card's id, and only after the card is actually dismissed. Separately, the "load more cards" request can be queued more than once while a previous load is still running or waiting for its result, and that should not happen.

Right now the scroll-progress handler does two things on every event where progress is above zero. It adjusts the alpha of the left, right, up and down overlays on the holder. It also calls `setOn.lefts`, `rights`, `ups` or `downs` with `holder.id`. A comment there already admits this runs on every scroll event while dragging. A single drag therefore produces many callbacks. A drag that wanders between directions produces callbacks for several directions. A drag that springs back and is never dismissed still produces callbacks. `onCardDismiss(direction)` is the one place that fires once per real swipe, but it only removes adapter position 0, considers reloading and closes the dialog when no cards are left.

My fix keeps the scroll handler purely visual and moves the callbacks into `onCardDismiss`. The dismiss callback receives only a direction and has no holder. So during scrolling I record the id of the card being dragged in a new field, `mSwipedId`. In `onCardDismiss` I read that field, clear it, and dispatch on the direction with the same 1/2/4/8 codes the overlay code uses. If no id was recorded, nothing fires, which is better than guessing. An alternative would be to read the id from adapter item 0 before removing it, but I don't know for sure that the adapter exposes the id that way. The dragged holder is the value already used for the callbacks today, so keeping that source keeps the reported id consistent.

One edge case is a card that is dragged and then snaps back. `mSwipedId` stays set to that card's id. The next drag overwrites it with the new top card's id once progress goes above zero, and since the same top card is dragged again it is the same id anyway. The dismissed card is position 0, so the recorded id should match it. I clear the field on dismiss so a stale id cannot leak into a later dismissal.

The reload guard has its own problem. It checks `mWorkHandler.hasMessages(MSG_START_LOAD_DATA)`, which is only true while the message is still sitting in the queue. Once the worker thread picks it up, or is waiting to post `MSG_DATA_LOAD_DONE`, another swipe can queue a second load. I'm adding an `mLoading` flag that is touched only on the main thread. It is set when the initial load is posted and when a reload is posted, and cleared when `MSG_DATA_LOAD_DONE` arrives on the main handler. A null result clears it too, so it is cleared whatever the result. That covers the queued, running and awaiting-result phases.

A test should check several things. Many progress events in one direction followed by a dismiss should produce exactly one callback, with the right id and direction. Scroll events with no dismiss should produce no callbacks. A dismiss with no prior drag should produce none. Rapid dismissals that bring the count below 3 while a load is in flight should post only one `MSG_START_LOAD_DATA`. After `MSG_DATA_LOAD_DONE` arrives, including with a null result, the next low-count dismiss should be able to trigger a new load.